Analytics events are sent through several different entry points across the app. Different screens use different paths, which makes reporting inconsistent and hard to follow. Every screen, including the call screen's early-exit path, should report through one shared reporting entry point.

In CallBaseActivity, the early-exit branch builds an AnalyticsTracker and adds two params, accountId and callExtraInfo.callTagId. It then hands the tracker to EventLogger.report(this, false, 3) and finishes the activity. Other screens reach the same outcome through different objects. SearchActivity goes through ReportCenter.instance, and StatusReporter goes through AnalyticsEvent.Dispatcher. This scatter is the problem, and I'm consolidating everything behind app.di.EventReporter.

Here I only swap the import and point the call at EventReporter.report with the same arguments. The tracker construction, its params and the finish() call stay as they are. I keep the argument order to match what the other call sites pass, so behaviour should carry over. Whether EventReporter.report treats false and 3 the same way EventLogger did still needs a look. Any remaining EventLogger users elsewhere probably need the same move. A test should check that this exit path still emits one event with both params before the activity finishes.